Adding goods covers has two faults. When a user picks two large cover pictures in a row, only the first is shrunk before upload. The second one keeps its full size, depending on what the first needed. Separately, once the cover list is full and the user deletes a cover, the add cell does not come back, so no new cover can be picked without leaving the screen. Every large picture should be sized down on its own terms. Deleting from a full list should show the add cell again. Both need regression tests in the goods job tests.

In AddGoodsActivity each cover file is first decoded with inJustDecodeBounds to learn its size. The scale is then the longer side divided by 800, and a file is resampled only if that scale is above 1. The same options object is reused across files, and nothing clears inSampleSize before the bounds pass. So a sample size set for an earlier large file probably shrinks the bounds read for the next one, its scale looks like 1 or less, and it goes up unscaled. The fix is to set inSampleSize back to 1 before each bounds decode. That is better than building a new options object per file, since other settings on it may be meant to carry over.

In AddGoodsPicAdapter, deleting a cover removes it from the data and calls notifyItemRemoved. When the list is full, the freed place is taken by the add cell, so the item count likely stays the same. Telling the RecyclerView a row went away then leaves it out of step with the adapter, and the add cell never shows. I'll call notifyItemRemoved only when getItemCount() is below mMaxNum after the removal. The existing notifyItemRangeChanged from pos still rebinds the rest, which also brings up the add cell.

For tests, I extend the add-and-edit flow. It adds a 1700x1000 cover and then a 1000x800 one, and after reopening the good it checks that the picture at iv_pic#3 is 800 wide. A second test opens the add screen and fills rc_pic1_list with five covers. Before each pick it scrolls to the add cell and settles, because the list runs sideways. It then taps iv_delete#1 and checks that the last child's add view is visible.